ModePredicate and the callback classes around it are hard to read. Their parameters have vague names like paramMode and param, and they hold dead statements such as an unused local read from EditActivity.UNSET. The aim is clearer names and no dead code, with behaviour unchanged, so later edits are easier to review.

ModePredicate stores an int mode and in test casts the argument to Boolean and returns its value. The default branch and cases 0 and 1 all return that same value. The default branch also assigns EditActivity.UNSET to a local k that is never used. The constructor parameter paramMode and the test parameter param say nothing. I rename them to mode, assigned through this.mode, and to value. I drop the unused local because reading a static constant has no effect the method depends on.

I keep the switch even though every branch returns the same thing. Collapsing it is a separate decision, and the other callback classes are getting the same rename-and-strip treatment. A Boolean input still gives its own value, and a null or non-Boolean input still throws as before. A test should pass true and false with mode 2, the value EditActivityCallbacks uses, and with modes 0 and 1, and expect each value back unchanged.